The editor screen and the mirror screen each set up the effects panel by hand in the same way. They build the fragment, give it the bitmap and the result callback, and swap it into a container. This code should live in one shared place in the base activity so the two screens cannot drift apart.

Both EditorActivity and MirrorImageActivity extend BaseEditActivity. Today each one creates a new EffectFragment, sets its bitmap and handleResult fields, stores it in the inherited effectFragment field, and then calls replace on the support fragment manager using the container view's id. Only three things differ between them: the container, the bitmap and the callback body. Because effectFragment is already a field of the base class, the natural home for this code is a base-class method that takes those three values. I considered a helper that only builds the fragment, but that would leave each subclass to commit the transaction itself, so I want the method to do the commit too.

The method has to keep effectFragment assigned, since other base-class code probably reads it; that still needs a look. It also needs the HandleResult import. Each subclass then drops its own EffectFragment import and passes its anonymous HandleResult straight to the new method. Anything that checks the behaviour should confirm that the fragment ends up in the right container, with the right bitmap, and that results still reach each screen's callback.